The photo album screen, the activity that lists the app's saved pictures in a grid and opens a pager dialog to share or delete one, is hard to read. It spells out fully qualified class names where a short name would do, uses raw list construction, and walks arrays with hand-written index loops through redundant local copies. Tidy it so it reads like ordinary modern Java, in step with the similar cleanup going on in the editing activities. Nothing the user sees may change: the same files appear, in the same order, and failures are handled as before.

Today MyPhotoAlbum names its helper types by their full package path everywhere: the class declaration implements com.briderix.insta.images.CommonDataUtils.ActivityHelper.HelperCallback, the activityHelper field and its construction in onCreate repeat that path, and the grid setup builds a fully qualified SpacingItemDecoration. The two lists, imagePaths and selectedPaths, are created with raw new ArrayList(), which compiles only with an unchecked warning. The dialog setup stores a ColorDrawable in a local used exactly once, and the PhotoPagerAdapter construction is split across several lines with blank lines in the middle of the expression. None of this is wrong, but it makes a small class look far busier than it is.

The two loops are the clumsiest part. The folder scan copies the result of listFiles into listed, copies that into files, caches the length in count, and indexes from zero. isImageFile does the same with imageExtensions. Both are plain iterations over every element, so an enhanced for loop says exactly the same thing with no index to get wrong. I'm importing ActivityHelper and SpacingItemDecoration and using the short names rather than adding wildcard imports, which keeps it clear where each type comes from; the diamond operator fixes the raw lists without repeating the type argument.

The edge case I care most about is a missing or unreadable folder. listFiles returns null then, and the old code threw a NullPointerException at listed.length inside the try, which the existing comment relies on: the exception is caught and imagePaths stays empty. A for-each over a null array also throws a NullPointerException as the loop starts, still inside the same try block, so the behaviour and the comment both hold. I'm deliberately not adding a null check here, because that would be a behaviour change dressed up as a cleanup, and this should stay purely mechanical.

isImageFile keeps its semantics as well. It still lower-cases the path and tests endsWith against each of the three extensions in imageExtensions, sets matches and breaks on the first hit, so a file like "a.JPG" is still listed. Iteration order over files is unchanged because I'm still walking the array listFiles returns, and each accepted path still gets the "file://" prefix that stripFilePrefix later removes. The dialog still gets a transparent background and the same pager adapter over activity and imagePaths.

Nothing outside this class has to change, since every replaced name resolves to the same type and the public surface of the activity is untouched. The other activities are getting the same sort of treatment in parallel, such as printing exceptions directly and dropping redundant string concatenation, but those are independent of this file. I should make sure the new imports don't collide with anything already imported here.

For testing, the useful checks pin down behaviour rather than style. isImageFile should accept lower- and upper-case .jpg, .png and .jpeg names and reject other extensions. Scanning a folder holding a mix of image and non-image files should fill imagePaths with only the images, each prefixed with "file://", in listing order, and scanning a path that does not exist should leave imagePaths empty without crashing the activity. Opening the pager dialog from the grid should still show the selected image on a transparent background.